View lookups in the provider list adapter's view holder, and in several fragments and activities, still cast the result of findViewById by hand. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them without changing behavior.

In the ViewHolderProvider constructor, txtName, txtCount, ivImage and cvLayout are each assigned from itemView.findViewById with an explicit cast to AppCompatTextView, AppCompatImageView or CardView. findViewById is generic, so the target type is inferred from the field it is assigned to. The casts add nothing. If a layout id resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment, exactly as it would be with the cast. Runtime behavior is therefore unchanged.

I'll remove the casts rather than move to view binding. View binding would touch layouts and build config, which is more than this cleanup needs. The same edit applies to the other screens' init code: About, Home, BalanceInquiry, DynamicFragment, LoadSharing and LoadDetail. In LoadSharing, the cast inside setSupportActionBar also goes, and the Toolbar import becomes unused and should be dropped. The build compiling and the screens inflating are the main check, and no new test logic is needed.